The investment list adapter formats the investable balance and loan amount, and splits the bid countdown into hours, minutes and seconds, through helper calls whose single-letter names (DataUtil.i, TimeUtil.a/b/c/e/f) say nothing about what they do. Anyone reading or changing the countdown or the amount display has to open the helpers to learn which one does what, and mixing up two of them would fail silently. I want these call sites to read clearly, with identical output. The other adapters that use the same helpers should read the same way.

Right now the adapter puts bie.invest_balance into canMoneyText through DataUtil.i. For items that are full or repaid, it changes canMoneyTitleText to "项目总额：￥" and puts bie.loan_amount into canMoneyText through the same DataUtil.i. For the countdown it takes time_long through a chain of TimeUtil calls: b gives seconds, a gives total minutes, c gives hours, f gives the minutes part and e gives the seconds part. The trailing Chinese comments are the only hint about what each call does. The padding logic after that builds the hour, minute and second strings from those five values.

What I need is readable names, not new behaviour. I point every call at a descriptively named TimeUtil method. toSeconds divides millis by 1000, toMinutes divides seconds by 60 and toHours divides minutes by 60. minuteOfHour and secondOfMinute should give the remainders within the hour and the minute. For the amounts I use DataUtil.formatAmount, which I take to be a straight rename of i, though I still need to confirm it formats exactly as before. I could leave the letters and just rely on the comments, but the comments already sit next to calls that are easy to swap by mistake. Having the name say the unit is the real fix.

The new TimeUtil has several aliases for the same step, for example toSeconds, millisToSeconds and toTotalSeconds. I pick the short forms so this adapter and NewYHKInvestNewAdapter read the same, since both carry the identical countdown block. RepayScheduleAdapter also goes through the chain, toSeconds then toMinutes, toHours and hoursToDays, to get its day count, so it moves in the same step. No caller of the old letter names can remain, and the other files that use these helpers still need a look. The countdown math is integer division throughout, so truncation stays the same as long as each renamed method does what its old letter did.

A test should fix the countdown split for a known time_long. For 3,725,000 ms, seconds should be 3725, total minutes 62, hours 1, minute-of-hour 2 and second-of-minute 5, along with the zero-padded text. It should also check that invest_balance and loan_amount render the same strings as before for a few typical values.